When a server reply reaches the home page just after its view has been torn down, for example when the user navigates away mid-request, the handler still processes it and works with views that are no longer there. Such late replies should be ignored quietly.

Today the event handler posts a Runnable with getActivity().runOnUiThread and switches on event.title without checking that the view still exists. The "HomePageXW" case clears and refills ggArr. The banner case fills arrstr and openadarr, and only then returns if banner is null. So the lists get refreshed for a view that is gone, and only the banner case has any guard. The other cases probably touch bound views with no check at all. The cause is timing: a reply can be queued just before the view is destroyed and run after it.

I could copy the banner null check into every case, but one test of getView() == null at the top of run() covers every event title at once. It also stops the lists being updated when there is nothing to show them. The banner check can stay; it should no longer be reachable with a null banner. I will reword the comment there, because "both lists are refreshed even after the views are unbound" stops being true. The other trend and contrast fragments get the same guard.

This does nothing for getActivity() being null before runOnUiThread is called; that still needs a look. A test should deliver a reply, destroy the view before the Runnable runs, and check that nothing crashes and that ggArr, arrstr and openadarr stay unchanged.